The shared utility classes have moved to a new API: debug logging, directory preparation and analytics event reporting are now called differently. MainConstants, which resolves the download and image cache directories at startup, still uses the old calls for all three, so it no longer matches the rest of the project. It should use the current API and keep its behaviour. It should still log both resolved paths, still try to make each directory usable, and still report the "DownloadDirInvalid" and "ImagesCacheDirInvalid" events when a custom location cannot be used.

Once the context is set, MainConstants resolves two locations, the download directory and the images directory, and logs both through Logger.log. In each resolver the code checks the target path. A plain file sitting there is deleted and the directory is then prepared with ApkUtil.ensureDir. An existing directory is prepared directly. A missing one is created with mkdirs, and ensureDir runs only if mkdirs succeeds. If canObtaion is still false after this, the download resolver falls back to a Download folder under rootDir, and the images resolver falls through to its default. Each reports a failure event through ErrorReporter.onEvent on the way.

The utility layer has been reworked underneath it. Other callers now use Logger.debug, ApkUtil.prepareDirectory and ErrorReporter.withName(name).report(). The new ErrorReporter is a small builder: it holds a name and a parameter map, and report() passes them to MobclickAgent when ActivityHolder has a context and the name is not null. MainConstants has to follow these names. I want a plain rename at each call site, with no rework of the logic around them. Restructuring the resolvers would mean different behaviour on devices whose storage is in an odd state, and that is not what this change is for. The if and else branches that make the same call stay as they are.

I need to keep the event names exactly as they are, "DownloadDirInvalid" and "ImagesCacheDirInvalid", because dashboards probably group events by name. No parameters are attached, since the old calls sent none. One difference is worth noting: report() now returns quietly when there is no context. Early in startup the event may therefore not be sent, and I should check whether onEvent behaved the same way. Any imports in this file that still point at the old utility package probably need updating too.

A test should cover each resolver in three cases: the path is a plain file, the path is missing and mkdirs succeeds, and mkdirs fails. canObtaion should end up exactly as it did before. The failure event should be reported once, under the same name, only when the custom location is abandoned.